Several media and room screens misbehave. After the room list finishes loading, its progress dialog stays on screen. Choosing the camera option when no photo file can be created still tries to start the camera. Pausing the recorder in the middle of a recording leaves it recording instead of returning to its idle "Gravar" state. An audio message that fails to load leaves its screen open instead of closing it. Each case should end cleanly, and the media test suite should cover all four so they do not come back.

In ListaSalas the worker thread fills the shared salas list while the empty adapter is attached, and the UI-thread callback builds a new adapter but never dismisses progressDialog. The fix builds a local list on the worker thread, hands that to the adapter, and dismisses the dialog in the same callback. In the existing join flow I can check, once the room list has opened, that no shown ProgressDialog is still showing. I check this before reading the entries, because the entries prove loading is done.

In AudioMensagem the catch block calls onDestroy() directly. That releases AudioWife but never finishes the activity, so the screen stays open. Calling finish() lets the real lifecycle run, and onDestroy now also deletes the converted temp file. To test it I build a second AudioMensagem with a URL_AUDIO that the fake server probably does not serve, then wait until it isFinishing. Using a separate instance leaves the working player check above it unchanged.

For the camera, the test needs file creation to fail for real. Deleting the external "Pictures" directory and putting a plain file of the same name in its place should make createTempFile throw. After that I click the second item of the options dialog and check that nothing was started for result. I am assuming item 1 is the camera entry, which I should confirm against the dialog's items. The guard itself is probably in the chat screen's photo handler, which needs a look. If it catches the failure, it must return before it builds the capture intent.

The recorder case replaces the old check, which only compared the started class name. Now the test builds Microfone from the started intent, presses btRecord and calls callActivityOnPause. It then sleeps briefly and idles the main looper so any countdown or posted callback can run, and expects the button text to read "Gravar" again. Microfone probably needs its onPause to stop the recorder and cancel its countdown. The flows after it in this test, the a.m4a result and the missing-file result, should still pass unchanged.